The composable entry points for the tenant parents screens (NoContactsContent, ContentScreen, ContentScreenWithHeader, TabsContent, TenantDetailsScreen, VerifiedTabPager, VerifiedTabsHeader) declare their composer parameter with an opaque type, j0.i_2, rather than the standard Compose Composer. Regular Compose code therefore cannot call them cleanly, and the signatures say nothing to a reader. They should accept androidx.compose.runtime.Composer and otherwise behave exactly as they do now. The property listing screens have the same problem and should get the same treatment, so that all these screens share one calling convention.

Every public composable in this class other than NoContactsContent takes a viewModel or state arguments, then a composer typed as i_2, then the changed mask int. Right after any Intrinsics null checks, each body casts that composer to v_2 and calls h0 with a fixed key. From that point on, every call goes through composerImpl. The declared parameter type is only a handle that gets cast straight away. Its name tells a caller nothing, and it is not the Composer type that Compose-facing code passes around.

What I need is the public contract, and nothing else. The parameter should be declared as androidx.compose.runtime.Composer so these functions line up with ordinary Compose call sites. The bodies should stay as they are. I'll swap the i_2 import for the Composer import and change the parameter type in all seven signatures. The cast to v_2 and everything that follows stays untouched, including the h0 keys, the skip logic in NoContactsContent when i is 0 and G() returns true, and the Intrinsics null checks on viewModel, pagerState, scope and tabList.

I could also rewrite the bodies to talk to Composer directly and drop the v_2 cast. That is a much larger change, though. Every composerImpl call would need mapping, and the restart-lambda behaviour described in the comments could break. Keeping the cast means the behaviour stays identical as long as the object that arrives really is a v_2 at runtime. That assumption is the main risk. I still need to check how v_2 relates to Composer, and confirm that every caller hands in an instance that survives the cast. If one doesn't, the failure will be a ClassCastException at the cast near the top of the function, not a compile error.

Several other spots need attention. The restart lambdas that re-invoke these functions with the same arguments get a composer from somewhere and pass it back in. Their types probably have to agree with the new signature, and I need to check them. Removing the i_2 import only works if nothing else in this file still refers to i_2 by its short name. If something does, I'll fully qualify it or keep the import. External callers of these functions, such as fragments or other composables, also need checking. Any that pass an i_2-typed value will no longer compile unless that type is already a Composer. The property listing file has the same pattern in PropertyListingContent, PropertyListingScreen and PropertyListingScreenWithDefaults. I'll change those too, using the fully qualified androidx.compose.runtime.Composer there, since that file already writes j0.i_2 and j0.v_2 out in full.

Edge cases come down to preserving behaviour. The changed and defaults masks keep their meaning. PropertyListingScreenWithDefaults still passes 8 onward whatever the caller sends. The restart path in NoContactsContent still receives the same arguments. None of these are touched by a type-only change, provided the cast still succeeds.

A test should pin two things down. First, a reflection check that each of these methods declares androidx.compose.runtime.Composer as its composer parameter, so the contract cannot quietly drift back. Second, a composition test that renders at least NoContactsContent and one viewModel-driven screen through a real composition. That shows the object arriving at runtime passes the v_2 cast and that the skip and restart paths still behave as before.